Several Robolectric tests, including OrderRecordActivityTest, MyActivityTest and Backcash2ActivityTest, advance the main looper using a java.time.Duration argument. That form probably does not suit the Robolectric setup the project builds against. The tests should build and advance the looper by the same millisecond amounts.

Today the rows helper in OrderRecordActivityTest waits until the adapter reaches the expected count. It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(50)) so that pending layout work runs. The other tests use the same call with 300 and 400 ms. The Duration overload probably does not exist in the Robolectric version the project uses, or java.time is probably a problem for the test target. Either way, the dependency on java.time.Duration is the thing to drop.

Robolectric has long offered idleMainLooper(long, TimeUnit). I'll switch to that with TimeUnit.MILLISECONDS and keep the same numbers, so timing behaviour does not change. I'll also replace the java.time.Duration import with java.util.concurrent.TimeUnit in each file. I'd rather not upgrade Robolectric just for this. Other usages of Duration with ShadowLooper still need a search across the test sources. The existing assertions should pass unchanged after this.